The work bench search screen has three problems. Pulling to load more while the search box is empty still advances the page counter, although no request goes out. A failed page request also leaves the counter advanced, so the next load-more skips that page. Tapping an order's location rarely opens Amap or Baidu Maps even when one is installed, and addresses with spaces, ampersands or other special characters break the map link. Paging should only advance when results actually come back, installed map apps should be found and opened, and the full address should arrive intact.

Today `onLoadMore` does `page++` before calling `readySearch(page)`, and its own comment says this happens even when the search box is empty and no request is sent. Each pull on an empty box moves the counter on, so the first real search after that starts deep in the list. `onFinished` passes `data` straight to `refDataList`, but the model calls it only from `onSuccess`. On failure BaseObserver handles the error, the view never hears about it, and the counter stays one page ahead. The next load-more then asks for the page after the one that failed.

For paging, the simplest fix is to increment only when `searchEditText` has text, using the same emptiness test that decides whether a request goes out. I prefer that to decrementing afterwards. For failures, the view needs to hear about them, so the model overrides `onFailure`, calls `super.onFailure` so BaseObserver's handling stays the same, and then calls `onFinished(null)`. In `onFinished`, a null reply with `page > 1` steps the counter back by one, and `refDataList` runs only for non-null data. A null result must never reach `refDataList`. I leave page 1 alone because there is no earlier page to return to. A failed first search simply shows nothing new.

The map launcher decides whether Amap or Baidu Maps is installed by checking for a folder under `/data/data/`. On current Android versions one app generally cannot see another app's data directory, so that check probably fails even when the app is present, and the code falls through to the web link. Asking the package manager with `getLaunchIntentForPackage` for "com.autonavi.minimap" and "com.baidu.BaiduMap" is the reliable test. On newer targets, package visibility means the manifest must declare queries for those two packages, so I still need to check or add that there. The `java.io.File` import then goes away.

The address is concatenated raw into all three URIs: `androidamap://viewMap`, `baidumap://map/marker` and the web marker fallback. Any `&`, `#` or space in `full_address` cuts off or corrupts the query. I encode it with `URLEncoder.encode(..., "UTF-8")` in each place. That call throws a checked `UnsupportedEncodingException` and a NullPointerException for a null address. Both sit inside the existing `try`, but I should confirm the catch clause covers them. `URLEncoder` turns spaces into `+`, which the map apps probably decode correctly. That is worth checking on a device.

Tests should cover these cases:
- Load-more with an empty box leaves `page` unchanged.
- A failure while loading page 2 returns `page` to 1, and the next load-more requests page 2 again.
- A failure on page 1 leaves it at 1.
- A null reply never calls `refDataList`.
- On the map side, the Amap branch is chosen when Amap is installed, Baidu when only Baidu is, and the web link otherwise.
- An address containing `&` reaches the target unchanged.